The lock screen view class is hard to read and risky to maintain. It relies on raw numbers and literal strings where the Android platform provides named constants: intent actions, intent flags, accessibility event masks, touch action codes, visibility values, the bind flag and the system service name. Many locals and parameters also have meaningless names like i, j, k, flag, view1 and view2, and the touch dispatch method contains a statement that does nothing. Please make the class readable and self-explaining without changing any runtime behaviour: camera launching, notification watching, swipe handling and page setup must all work exactly as today.

This class drives the lock screen: it builds the pages, loads the wallpaper, opens the camera, watches notifications and handles the camera swipe in dispatchTouchEvent. Almost every platform value is written as a bare literal. The camera intent uses the string "android.media.action.STILL_IMAGE_CAMERA" in two places. Its flags are set as 0x10200000. The notification service receives setEventTypes(96). The swipe switch branches on cases 0, 1, 2 and 3. Visibility is compared against 4 and set to 0 or 4. The receiver listens for "android.intent.action.PHONE_STATE" and "android.intent.action.SCREEN_ON", the service is bound with flag 1, and the vibrator is fetched with the string "vibrator". Nothing here is broken, but a reader has to decode every number before they can tell whether a line is right.

I want to replace each literal with the constant that has the same value, so the compiled behaviour stays identical. 0x10200000 is FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 96 is TYPE_WINDOW_STATE_CHANGED (32) or'd with TYPE_NOTIFICATION_STATE_CHANGED (64). The touch codes map to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. 4 and 0 are View.INVISIBLE and View.VISIBLE. 1 is Context.BIND_AUTO_CREATE. The strings correspond to MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, TelephonyManager.ACTION_PHONE_STATE_CHANGED, Intent.ACTION_SCREEN_ON and Context.VIBRATOR_SERVICE. This means new imports for MediaStore, TelephonyManager and AccessibilityEvent. Context is presumably already imported, since the class uses a context field, but I'll confirm.

I'm renaming rather than restructuring. The index i in loadWallpaper becomes wallpaperIndex. In the move handler, j and k become scrollY and dy. The inflated views become lockPage, passwordPageView and transparentPageView. Parameters become event, parent, position, id and hasFocus, and flag becomes handled. I'm keeping the existing page-ordering switch, the try/catch blocks and the control flow as they are. Reorganising them would make it much harder to be sure the behaviour hasn't moved.

The one real edit is in dispatchTouchEvent. A leading if block calls cameraButton.getVisibility() and discards the result, so it has no effect, and I'm dropping it. I checked the edge: if cameraButton were null, the old block could throw earlier than the following condition would. Even so, any exception lands in the same catch and falls through to super.dispatchTouchEvent, so the outcome is the same. The main condition keeps its short-circuit order: the pager on the password page, then pagerCompat on it, then the camera button invisible.

Naming passwordPageView is awkward because passwordPage is already an int field holding the page index. A name like passwordView would also be confusing next to PasswordView, the type found inside that page. Keeping "PageView" as the suffix makes clear it is the inflated page, not the index.

No behaviour should change, so the tests should pin down values rather than logic. The camera intent should carry the same action and a flags value of 0x10200000. The event-type mask passed to the notification service should still equal 96. The receiver filter should contain the same two action strings. A simulated down-move-up sequence inside the camera bounds should still scroll and trigger the same open-or-reset branches as before. Touches when the password page is current, or when the camera button is invisible, should still reach super.dispatchTouchEvent.